When a liked deal's heart is tapped in the favorite deals list, the server drops the like, but the screen may still show that deal until the user pulls to refresh. After the removal animation, the list should show only the deals still liked, with no pull needed.

The favorite deals test already taps the heart on "한우 구이 2인 점심". It then waits until GET /my/favorite-deals?page=1 returns one deal and checks that the one left is "헤어컷과 스타일링". So it proves the backend state and nothing about what the user sees. The screen is what matters here. A list that animates a row away but never reloads, or reloads only on a swipe, leaves stale or missing rows on screen. The code that should refetch once the animation ends is probably in the favorites screen and still needs a look. Other screens are getting a similar reload-when-shown treatment, so it fits.

The test should pin down the visible result. I use TestWait.until with findText on root, so the check survives however long the animation takes. It needs both conditions together: the removed deal's text is gone and the remaining deal's text is still present. That catches a list that drops everything as well as one that keeps the stale row. I only click the heart and never trigger a pull, so the test also proves that no pull is needed. The class comment should say the deal leaves the list itself, not just the server data.